The generated GraphQL model classes are full of explicit casts on values that already come back as the right type. Getters cast the results of `readEnum` and `getModelField`, and `accept`-style visit methods cast the result of `ModelHelper.ensureMutableCopy`. With class names as long as these, the casts double the length of many lines and hide what each accessor does. I want those redundant casts gone from this summary model and from the related models, so the code is easier to read and review. Behaviour, caching and copy-on-write semantics must stay exactly as they are.

In this summary model, each nested-field getter (`getBackstage`, `getFriends`, `getLowresProfile`, `getProfilePicture`) calls `super.getModelField` with the cached field, a slot index and the target class. It stores the result back into the field and returns it. The object-type getter reads slot 0 through `flatBuffer.readEnum` only when a buffer exists and nothing is cached yet. The mutating visit method walks each non-null child. When the visitor hands back a different instance, it gets a mutable copy from `ModelHelper.ensureMutableCopy(mutatedModel, this)` and assigns the new child on that copy. Each of these calls is wrapped in a cast to the exact type of the variable it is assigned to.

Those casts add nothing. Each helper takes a `Class` token or a model of the receiving type, so it can probably return that type directly. If so, the compiler already infers the result and the cast is only noise, and a very long piece of noise given these nested class names. Before I drop anything, I need to check that `readEnum`, `getModelField`, `ensureMutableCopy`, and the related helpers used elsewhere (`readModel`, `readValue`, `getEnum`, `cloneModel`, `cloneIfNull`, `ensureCopy`) return a type parameter bound by their arguments. If any of them returns a raw base type, removing the cast breaks compilation, and that helper's signature has to become generic first.

I am deliberately keeping the casts on `graphQLModelMutatingVisitor.visit(...)`. Unless that method takes a generic parameter, it probably returns a general model type, so the cast there is doing real work. I would rather leave it than widen the visitor's contract as part of a cleanup. For the same reason I leave other casts alone where they still convert, such as the `(List)` on a built list in one of the related models.

Type inference needs care in a few places. `ensureMutableCopy(mutatedModel, this)` passes a variable that may still be null on the first replacement. Its declared type is this model, though, so inference gives the same type as before. In related models the first argument is a literal `null`, and there the type has to come from `this` or from the assignment target, which a `T`-returning signature handles. Runtime behaviour should not move at all. With a generic return, the compiler inserts the same checked conversion at the assignment that the explicit cast did. A wrong slot class would still fail the same way, and the null handling in each getter is untouched. The lazy-read condition, the cache-then-return pattern, and the rule that only the copy is mutated all stay as they are.

This is not limited to this class. The same cast pattern appears throughout the sibling backstage models and the feedback-defaults models, so I am applying the same removal across them. That keeps the generated models consistent rather than leaving some files with the old style. The comments in these methods describe behaviour that does not change, so they stay.

For tests, the main check is that everything compiles without new unchecked warnings where there were none before. Beyond that, I want existing coverage or a small test to pin down three things. A getter returns the same cached instance on repeated calls. The object type is read from the buffer only when nothing is cached, and a model without a buffer returns null. A visit that replaces two children produces one copy carrying both new children while the original keeps its old ones.